The TuneIn action handling shows its "action not supported" toast with a bare numeric duration of 1, and one place needs a comment just to explain it. Use the platform's named toast duration instead, so readers can see the intent directly.

In TuneInActions, two switch statements fall through to a default branch that calls Toast.makeText with AppContext.getString(StringIds.actionNotSupported) and a literal 1. The first site carries a comment saying 1 is Toast.LENGTH_LONG. The second site has no comment at all, so a reader has to know the constant's value. Behaviour is fine, but the magic number is fragile and hard to read. The same cleanup is underway elsewhere: literal visibility values become View.VISIBLE and View.GONE, a literal 0 toast duration becomes Toast.LENGTH_SHORT, and a 0 text-size unit becomes TypedValue.COMPLEX_UNIT_PX.

I'll pass Toast.LENGTH_LONG at both sites and drop the now-redundant comment rather than add a matching comment to the second site. The named constant has the same value, so behaviour doesn't change. The toast text, the context, and the other switch cases stay as they are. No new test is needed beyond checking that an unsupported action still shows a long toast.